The project has two separate logging helpers. One is `LogUtil` under the `bussinessrestapi.utils` package, used by the phone app and the REST layer. The other is a bare `utils.LogUtil`, used by the common UI widgets. I want every module to log through one shared `com.lorreno.utils.LogUtil`, so that logging behaves the same everywhere and is maintained in a single place.

This file imports `LogUtil` from `com.lorreno.x.robot.lc.bussinessrestapi.utils`. That ties the phone app's cloud album code to a helper that lives inside the REST API package. The UI common module has its own `utils.LogUtil` in a package without a proper namespace. Keeping two copies means they can drift apart in tags, levels or release-build behaviour. The fix is to point every caller at a single `com.lorreno.utils.LogUtil`. I am changing the import rather than adding wrapper classes, because wrappers would keep both old names alive.

In this file only the import line changes. That holds only if the shared class offers the same static method names and signatures the call sites already use, which I still need to check. The same swap has to happen in every file that imports either old class. The module build files probably need the dependency, and the old classes can go once nothing references them. A compile of all modules, plus a grep for the old package names, confirms that nothing is left.